Our item binding implementations each call the data binding library's text adapter directly to set text on their TextViews. That spreads a dependency on a specific androidx adapter class across many binding files. We want these bindings to set text through one shared project-level helper, so the dependency sits in a single place and can be changed later without touching every binding.

Right now BankDetailsHistoryItemBindingImpl, like the other item binding classes, imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText for the account number, branch, bank name, account holder and IFSC fields. The same direct calls appear in the withdraw, starline, jackpot, game rate and game result bindings. I want one project helper to own that call, so I'm adding a small utility class in the views package with a static setText(TextView, CharSequence) that just delegates to TextViewBindingAdapter.setText. Because it only forwards the call, null handling and the adapter's behavior when the text hasn't changed stay the same.

I'm keeping it a plain static method with the same signature, not a Kotlin extension and not inlined TextView.setText calls. That way each call site is a one-token swap and the argument expressions and their odd line-break formatting stay untouched. The button tint, visibility and summary adapter logic stay as they are. Every binding impl that imports the adapter needs the same import swap. I'll grep the whole project for leftover references. A test should check that a bound item shows the expected strings, and that a null value leaves the view behaving as it did before.